On the demand detail screen, tapping the phone button before the demand's details have loaded (for example with the network down) crashes instead of saying there is no number. A comment made only of spaces is also accepted and sent. Both should be caught and answered with the usual messages.

The tel case in onClick calls tel1.equals("null") first. tel1 is only filled in once the server answers, so until then it is null and the call throws. The existing comment already treats the text "null" and the empty string as "no number". A tap before any answer means the same thing, so I add a null check at the front of the condition. That way the user gets the same "抱歉！该用户没有留下他（她）的联系电话" toast instead of a crash. Filling tel1 with an empty string up front would also work, but the guard at the point of use is simpler and covers any path that leaves it unset.

In the comment dialog, the emptiness check runs on the raw text, while the existing comment says the trimmed value is what gets sent. So whitespace passes the check and is sent as an empty comment. I trim before the check and update the comment to match. Tests should pin down two things. First, with the network cut, a tap on tel shows the no-number toast. Second, a comment of only spaces shows "您还没有填写内容".